In the search page's composable lambda, local modifier variables are declared with the opaque type nk1, unlike the rest of the UI code, which is moving to the Compose Modifier interface. The padded row modifier, the materialized modifier and the camera icon modifier in this file should be typed as Modifier. The code then reads consistently and does not depend on a concrete, unclear type name.

In the lambda branch that draws the search row, three locals are typed as nk1. They hold the padded row modifier from androidx.compose.foundation.layout.a.k, the modifier returned by j70.y for the composer, and the 20-dp icon modifier from androidx.compose.foundation.layout.c.k. That concrete-looking type ties each declaration to one implementation class. Other files such as ToolbarButtonsKt and ComposeLambdaSwitch2 are getting the same retyping, so this file should match. I change only the declared types to androidx.compose.ui.Modifier. The calls, the padding values 12.0f and 10.0f, the icon size and the flag 432 passed to fz0.a all stay the same, so layout and composition behave as before.

The other option would be to keep nk1 and add a comment, but declaring the interface is clearer and lets these values flow into any parameter that takes Modifier. This works only if nk1 is a Modifier subtype and the helpers' return types can be assigned to Modifier. That probably holds, but I still need to check it. I also need to check that the file resolves Modifier, either through an import or through the simple name in its package. Since behavior should not change, a compile of the module plus a quick check that the search row still renders the same padding and icon is enough.